When the phone's IP address changes, or a device change arrives while no camera is online, the camera manager reconnects by stopping and restarting the camera SDKs. That work waits on the SDKs and currently runs on the caller's thread, usually the main thread, so the UI can stall during every reconnect. Reconnects should no longer block the caller. The "no frame for a while, camera dropped" check should also measure the real time since the last frame, so that frames arriving from SDK threads are judged against the time that has actually passed.

Right now `onIpChangeListener` calls `resetConnect2DevChange()` directly. So does the device-change path, in the branch where the manager is not online (`!mIsOnline`). Both callers are typically on the main thread. Reconnecting stops and starts SDKs, and that waits. Any delay there freezes the UI thread, so the fix is to make sure the waiting never happens on the caller's thread.

The smallest change that does this is a private helper that starts a named thread, "CameraReconnect", and runs `resetConnect2DevChange()` inside it. Both call sites use the helper instead of the direct call. I could post the reset to `mMainHandler`, but that only delays the block; the main thread would still wait. I could also make each SDK's stop/start asynchronous, but that touches every `ICameraProgramme` implementation, so I won't do that here. A plain thread keeps `resetConnect2DevChange()` unchanged for any other caller that already expects to block.

Moving the reset off the main thread means state it touches is now shared across threads. `mIsWifiSdkInit` is the clearest case, so I'll mark it `volatile` so the reconnect thread's write is visible to the main thread. Other fields the reset reads or writes, such as `mIsOnline`, `mProgrammeType` and `mLastFrameTime`, still need a look for the same problem. Anything in the reset that touches views or `mMainHandler` callbacks should also be checked to confirm it still runs where it has to. There is also an edge case: two IP changes close together start two reconnect threads. I need to check whether `resetConnect2DevChange()` copes with overlapping runs, or whether a second call can interleave its stop/start with the first.

The frame-timeout check compares `SystemClock.uptimeMillis()` against `mLastFrameTime`. That value is stamped when a programme comes online and on every frame of the current programme, then checked by `mFrameTimeoutRunnable` on the main handler. Frames come from SDK threads, and what matters is how long it has really been since the last one. I'll switch both the stamps and the comparison to `System.currentTimeMillis()`, so they always share one clock and the `android.os.SystemClock` import goes away. The trade-off is that wall-clock time can jump if the device time is changed. A backward jump would postpone the drop, and a forward jump could drop a live camera early. I accept that here, but I should keep it in mind. The comparison itself stays a strict `> FRAME_TIMEOUT`, and the drop still sets status 4 on the current programme, only for LEXIN and CHEAP.

A test should pin down two things. First, calling `onIpChangeListener` from the main thread returns promptly even when an SDK's stop/start blocks, and the reset still happens eventually on another thread. Second, once a LEXIN or CHEAP programme is online and no frame arrives for more than `FRAME_TIMEOUT` of real time, the timeout runnable marks it dropped. A frame arriving within the window keeps it online.